On the LAN settings screen, saving sends whatever is typed in the IP address and subnet mask fields straight to the router. A malformed value such as "10.0.999" can be pushed out and may break the router's LAN configuration. Saving should refuse invalid values and tell the user why, leaving the router's settings as they were.

Right now `doSave()` in FeatureSet_lanSetActivity calls `showLoading(R.string.prompt_save)` and then builds the `DataCallBack` that sends the request. The text in `ipAddress_et` and `subnetMask_et` is never checked, so anything typed reaches the router. I want to check both fields at the very top of `doSave()`, before the loading dialog appears. On a bad value I show a short toast and return. That way no spinner is left hanging and no request goes out. The project already has `FieldCheckUtils` with `checkIP` and `checkSubnetMask`, and string resources `input_ip_check` and `input_subnetMask_check`. I'll reuse those rather than write another regex here. The IP is checked first, so only one message shows at a time.

The test should set the IP to "10.0.999" and tap save. It should then assert that the `input_ip_check` toast appears and that the router's `lanSetting` ipAddress is still "192.168.10.1". After that, a valid address should still save normally.